The "home" result code 18097 is written as a bare number in many activities and fragments, both where it is set and where it is checked. It should be defined once and referenced everywhere, so a typo or later change cannot break the return-to-home unwinding.

In EquipCompSearch the aedhome menu item calls setResult(18097) and finishes. In onActivityResult a child result of 18097 is re-emitted and the activity finishes, so the whole stack unwinds to the main menu. The same literal is repeated in Notes, Material, Quotes, EquipmentMain, MetricHistory, FlatRateEditQuote, the tab fragments and others. Nothing ties these copies together, so one mistyped digit would quietly stop the unwinding at that screen.

I'll point every site at a single homeResult field on TechAnywhereDroid, keeping its value 18097 so behaviour is unchanged. The main menu probably already lives in that class, and it is the natural owner of the value. Android resources or a separate constants class would also work, but a static field is the least disruptive. Every file using the literal has to change together, and the comments mentioning 18097 still hold. A test should check that choosing home from a nested screen still returns each activity up to the main menu, and that other result paths, such as requestCode 2 with result 102, behave as before.